The capture service's methods have been renamed. The generic processRequestOne through processRequestSix become handleRequestOne through handleRequestSix, and fetchState becomes getState. processRequestSeven and processRequestEight get names that say what they do. CaptureServiceProxy, which dispatches incoming calls by numeric identifier, still calls the old names, so it no longer matches the service it wraps. The proxy needs to route every existing identifier to the matching renamed method. Callers using those identifiers must see the same behaviour and the same serialized responses as before.

In CaptureServiceProxy, the method e(int, byte[]) checks the identifier against a fixed set of integers. For a match it parses the bytes into the right request message through that type's parser and the generated extension registry, then calls a method on this.service and returns the result as bytes. An unknown identifier throws IllegalArgumentException, with a message built by ProtoEnumUtil.unknownIdentifierMessage that names block '623550932'. That shape stays the same. Only the method name called in each branch changes.

The cause is simple. The service behind this.service is getting a clearer API, and the proxy calls it by name. The first six request types move from processRequestX to handleRequestX, and fetchState becomes getState. The seventh and eighth calls get descriptive names, requestUpdate and reportStatus. Until the proxy uses the new names it won't compile against the updated service.

I'm leaving the identifier constants and the parse step alone. The integers are the wire contract with callers, and changing any of them would quietly misroute requests. I'm also keeping two oddities exactly as they are. The getState branch parses an EmptyMessage it never uses, and the existing comment says so. The requestUpdate branch parses a ServiceRequestSeven but passes nothing to the service, just as processRequestSeven took no argument. Parsing first probably still matters because invalid bytes raise InvalidProtocolBufferException before the service is touched. Removing that step here would change error behaviour, which isn't the point of a rename. reportStatus still receives the parsed ServiceRequestEight.

Other code needs a look too. The service interface or class needs the renamed methods with matching signatures: no argument for getState and requestUpdate, the message argument for the rest. Anything else that calls the old process* or fetchState names, such as other proxies, tests or mocks, needs the same update. I also need to confirm that each returned type still supports toByteArray, which is likely if the return types are unchanged.

A test should check each identifier: feed valid encoded bytes for the request type and confirm the matching renamed service method is called and its bytes are returned. For the two no-argument branches, the test should confirm the call happens even though the message is parsed and then dropped. For those same two branches, malformed bytes should still raise InvalidProtocolBufferException without calling the service. An unknown identifier should still produce IllegalArgumentException with the block-naming message.